The shared JSP fragments (the top tab bar include and the alert table includes, including the em2go web-app alert ones) need to work as building blocks that other pages assemble. Today pages that rely on them, such as the listener home, can't count on a tab bar showing up where they place it. The generic alerts include also shouldn't surface an exception. Pages should get consistent navigation and alert tables without each one rebuilding them.

The tab bar fragment takes its tabs from request parameters: repeated subTab/subTabLink pairs plus currentTab. The intended contract is that the fragment only builds the bar and draws nothing where it is included. The including page then places that bar wherever it wants. The listener home, /net/lsnr/home.jsp, includes both fragments and should render the bar twice, above and below its content. So the check can't just be "General Q appears"; it has to find ">General Q</a>" once, then find it again after that first position. It also confirms the Storage Q link keeps its /em/q/storage href.

For the alert fragments, I'll pin down that the em2go web-app alerts include emits the uix:link comment bound to targetName@. The related-alerts variant should bind key1Text@. The plain alerts include must render without "Exception" in its output. That last check is probably the cheapest way to catch a server-side failure leaking into the page. I'll keep all of this in one test using the existing page() helper, next to the About-page assertions in P1PagesTest.